In the order detail screen test, tapping a colour and then enlarging the photo is checked before the order photo has ever been loaded. Any images the test checks should really be decoded and displayed first, so the test exercises real image display rather than just controller wiring.

Today colourTapShowsThatColourAndPhotoTapEnlargesIt opens an order with status "已发货" and grabs the SimpleDraweeView order_detail_photo. It then immediately clicks the third child of mColorSelectView and asserts that the controller's string contains the matching preview URL. Nothing confirms that the initial image ever reached the drawee hierarchy. Under Robolectric's default graphics the bitmaps are probably not decoded, so the test can pass even when images never render.

I'll run this test in native graphics mode with @GraphicsMode(NATIVE), as the feedback test's image case is doing. Before tapping a colour I'll use the base class's waitFor with a Condition until photo.getHierarchy().hasImage() is true. The photo variable becomes final, though since it is never reassigned it is already effectively final and the anonymous Condition could capture it anyway. Polling is better than idling the looper once, because Fresco decodes off the main thread. The existing URL assertion and the enlarge check stay as they are. They now run against a photo that has actually loaded.